In OneFragment, the method that loads the payment-mode choices for the spinner is named getUserType, and its parser is parseResultUserType. The names are wrong and mislead anyone reading the code. Both should be named for what they actually load. Behaviour must stay exactly the same.

In OneFragment, getUserType runs the fetch, and its onTaskDone callback passes the response to parseResultUserType. That parser hides the progress indicator, prints the result and builds worldlist. This list feeds spPaymentMode, the payment-mode spinner. Nothing in this flow is about user types. The name was probably copied from a similar helper. The same misleading pair also sits in the complaint adapters, where it loads complaint reasons. So I'll rename the pair here to getPaymentModes and parseResultPaymentModes. In the adapters I'll rename it to getComplainTypes and parseResultComplainTypes, and the field Usertype to complainType.

This is a pure rename. The methods are private, so the only places to update are the call after the spinner's click handler is set up and the call inside onTaskDone. The request, the parsing and the spinner wiring stay as they are. No new test is needed beyond checking that the build succeeds and that the spinner still fills with the same payment modes.